Several custom views in the library misbehave when built in code or reused, and the example tests do not cover them. A SimpleHorizontalProgressbar that has run once starts its next run slowly, because the step delay keeps the grown value from the previous run. A bar restored from saved state while auto-stepping crashes when stepFinish() is called. We also need to check that InputView hides its left title when iv_left_text_visible is false, and that a HorizontalScrollMenuBarEx item is one fifth of the screen wide. These cases should work and be covered by tests.

In SimpleHorizontalProgressbar, the step runnable multiplies mStepTimespan by mDecelerateRate on each step, so the delays grow as 100, 130, 169, 219 ms and so on. The existing comment says the delay is not reset. startAutoStep sets the progress back to 0 and the state to AUTO, but it leaves mStepTimespan at whatever the last run reached. A second run after stepFinish therefore waits the long, decelerated delay before its first step. I'll keep the configured first delay in its own field, mFirstStepTimespan. It defaults to 100 and is set next to the mStepTimespan validation in the attribute path. startAutoStep copies it back in the STEP_STATE_NO branch. Doing the reset at the start of a run, not in stepFinish, covers every way a run can end, and it does not change the growth within a run. I'll update the comment in the runnable to match.

stepFinish has a second problem. It returns early only for STEP_STATE_NO and then calls mHandler.removeCallbacks. A bar that is restored in the AUTO state has no handler until restore(handler) runs, so this call throws. I'll guard the call with a null check. Nothing was posted without a handler, so skipping removeCallbacks loses nothing. The state still goes to NO, the progress is set to max, and the view is hidden.

For the test, I'll create the bar in code. I call startAutoStep(null) and save the instance state while it is auto-stepping. Then I idle the main looper for ten seconds. The progress should stop at 90, the auto-step range. After stepFinish and a second startAutoStep, idling 100 ms must give a progress of 10. With the delay still grown, the progress would still be 0 at that point, so this check pins the reset. A second bar restored from the saved state and then finished must reach 100 without throwing.

The same test class also gets checks for InputView and HorizontalScrollMenuBarEx. An InputView built with iv_left_text_visible set to "false" should have tv_left_title GONE. For HorizontalScrollMenuBarEx built with only a context, the first item added through addMenuItem sits in the container with id 1. Its layout width should equal widthPixels / 5. The behaviour behind these two checks probably changes in those views' own sources, and I still need to confirm it there. The test only fixes the expected outcome.

I need to import Parcelable and both view classes. The new test method, controlsBuiltInCode, builds its own Activity so that it stays independent of the other tests.